The test login helper saves the user's token, wgroup and phone, but not the invite code. Tests of screens that read the logged-in user's invite code therefore see nothing stored, unlike after a real login. The helper should store the invite code too.

Right now `login(userId)` in `AppTestBase` builds a token of the form "test-token-" plus the id and walks the user list. For the entry whose "id" matches, it calls `SPUtils.savewgroup` with "wgroup_id" and `SPUtils.savePhone` with "mobile", and then it saves the token. The real app probably also keeps the invite code at login. Because the helper skips it, any screen that reads it during a test gets an empty or default value. The simplest fix is to read "invite_code" from the same matching user object and pass it to `SPUtils.saveRand_str`, next to the other saves. The name `saveRand_str` is unclear, but it is the existing setter for this value. I'll update the javadoc to mention the invite code.

One edge case: `get("invite_code").getAsString()` will throw if a fixture user has no invite_code or it is JSON null. The fixtures still need checking to confirm every user has one. A test should log in and then assert that the stored invite code matches that user's fixture value.